Code across the app compares the result of MediaUtils.getMediaType against bare integers: 1, 2, 3, 4 and 5. A reader has to know that 1 is video, 2 audio, 3 image, 4 playlist and 5 subtitle. The mapping lives in a comment in one adapter and is implied everywhere else, including the VLC remote's play, enqueue and subtitle paths. Refer to media types by meaningful names wherever they are checked, so the code reads clearly and stays correct if the mapping changes. Behaviour must not change.

Today MediaUtils classifies a file name and returns an int. It already defines named constants for each type: MEDIA_UNKNOWN as 0, MEDIA_VIDEO 1, MEDIA_AUDIO 2, MEDIA_IMAGE 3, MEDIA_PLAYLIST 4 and MEDIA_SUBTITLE 5. They are private, though, so every caller compares against literals. In VlcRemote that happens in several places. The stream-options builder checks browsePath for 3 to build the fake:// image transcode pipeline and for 2 to add the file-caching option for audio. playWithSubtitle and enqueue check typeCheckUri for 3. The HTTP-interface path checks mediaPath for 2 and then for 3 to attach the caching or sout options. Each of these branches quietly depends on the numbering.

The root cause is simply visibility. The names exist, but nothing outside MediaUtils can use them. Making the constants public is the smallest fix. The values are final ints, so they are compile-time constants. That matters for the switch statements in RemoteFilesListener and RemoteFilesAdapter, whose case labels need constant expressions. A public static final int initialised with a literal qualifies.

I considered turning the type into an enum. That would be stronger typing, but it changes getMediaType's return type and every caller's contract, which is wider than this cleanup calls for. Adding a set of isVideo/isAudio helpers is another option. It would still leave the switches needing constants, and it scatters the vocabulary. Exposing the existing names keeps getMediaType's signature intact and makes each comparison read as intent.

Beyond VlcRemote, the same literals appear elsewhere and should move in the same pass. RemoteFilesListener switches on 1, 2 and 3 to decide what to play, and its comment should say video, audio and image. RemoteFilesAdapter switches on 1 to 5 for icons and moreButton visibility. Its explanatory comment becomes redundant once the cases carry names. RemoteFileViewHolder filters sibling files with a check for 5 when gathering subtitles. I'll also search the project for other comparisons against getMediaType's result, because any literal left behind would still work but defeat the purpose.

Edge cases are mostly about not altering behaviour. The numeric values stay exactly the same, so every branch keeps evaluating identically. MEDIA_UNKNOWN becomes visible too, though no caller I'm touching compares against it yet. Switches without a matching case continue to fall to whatever default they had. In VlcRemote, getMediaType is sometimes called twice in an if/else-if chain on the same path. I'm leaving that as is. Caching the result in a local would be harmless, but it isn't the point here.

For tests, the useful thing to pin is the mapping itself. getMediaType should return MEDIA_VIDEO, MEDIA_AUDIO, MEDIA_IMAGE, MEDIA_PLAYLIST and MEDIA_SUBTITLE for representative file names. An unrecognised extension should give MEDIA_UNKNOWN. A check that the constants still equal 0 through 5 would catch an accidental renumbering. For VlcRemote, asserting that an image path produces options starting with fake:// and an audio path gets the file-caching option when fileCaching is positive would confirm the refactor kept the branches intact.